The Enamad screen's meta-tag card needs a title and a description along with the tag itself. Today a MetaTag carries only its content, so the card has nothing to show for those. MetaTag should carry the server's "title" and "description" and keep them through parceling.

Right now MetaTag deserializes only the "content" field via @SerializedName, exposes it through getContent(), and parcels just that one string. The Enamad meta-tag card wants three things: a title, a description, and the tag text. So I add title and description fields, mapped to "title" and "description", with plain getters. The card probably reads the tag as keywords, so I add getKeywords() returning content. That avoids a second field and leaves getContent() callers untouched.

The parcel order has to match exactly: content, then title, then description, in both the constructor and writeToParcel. Otherwise a round trip scrambles the values. A null title or description is fine, because readString and writeString both handle null. A test should build a MetaTag, write it to a Parcel, read it back, and check that all three values survive, including when some are null. It should also check that getKeywords() equals getContent().